ComposeLifecycleHost builds its visibility state through CommentsUtils.wrapAsMutableFlow, a comments-module helper that has nothing to do with state flows. That leaves lifecycle code depending on an unrelated utility class. The state should be created with the standard kotlinx coroutines state-flow factory, and behaviour should stay the same.

Right now the constructor makes its MutableStateFlow source by calling CommentsUtils.wrapAsMutableFlow on an IntBoolPair holding the visibility and false. It stores that source in visibilitySource and wraps it in a PlaybackFlow. The helper's name says what it does, but it ties this view to CommentsUtils. The same kind of indirection shows up elsewhere: wrapAsStateFlow and mutableFlowOf build state flows, and queryWithCopy wraps DBUtil.query. Each of these is being pointed at the real library call, so I am doing that here too. I will call StateFlowKt.MutableStateFlow directly and add the import.

I should still check that wrapAsMutableFlow only builds a plain MutableStateFlow with the given initial value and adds nothing else, such as conflation or a different equality rule. The field types and the PlaybackFlow wrapping stay the same. A test should confirm two things. The initial value b reads is still the pair of the given visibility and false. Updates pushed through visibilitySource should still reach PlaybackFlow.